The shared repository base class gets its Application context for error messages through `ViewGroupUtilsApi14.t()`, a helper from the androidx transition package. It is unclear why that call should hand back an Application, and this code should not depend on it. The same lookup appears in the battery language-code helper. Error messages for codes 499, 408 and all other codes should keep resolving from the app's string resources through a proper application-context source. The battery repository also expects a request entry point under a different name than the base class offers today, so it cannot be built against the base class.

Today `request` and `request2` in `BaseRepository` turn a failing response into an `HttpErrException`. The message comes from `lms_setting_http_error` for "499", from `http_time_out` for "408", and from `StringUtils.getResString` for any other code. All three branches get their context from `ViewGroupUtilsApi14.t()`, an unclear call from the transition library that this code has no business relying on. `BatteryJsonType.getLanguageCode` uses the same call.

I am replacing every such call with `Utils.getApp()` from the utilcode library, which the new interceptor and repositories already use for exactly this. That gives one consistent way to reach the Application. I considered passing a Context into the repository instead. I rejected it because every caller would have to change, and the error-message lookup does not need more than the Application. The branching, the codes and the thrown exception stay exactly as they are; only the context source changes. `Utils.getApp()` probably needs the library to have initialised itself before the first failing request, which is worth confirming.

The battery repository calls a method named `callRequest`, so I am adding it to the base class as a thin pass-through to `request`. That keeps a single implementation of the check instead of a second copy that could drift. Tests should pin down three things. "499" and "408" must produce their dedicated strings. Another code must go through `getResString`, which falls back to `http_code_default` and then to the raw code. And `callRequest` must return or throw exactly as `request` does for the same block.